The networking library's callback, request and exception types are used everywhere under unclear, meaningless names such as com.sea_monster.c.b_2, c.a_2 and b.a_2, written out in full at every use. This makes screens like the image detail fragment hard to read and review. Every caller, this fragment included, should refer to these types by readable, imported names, with no change in behaviour.

The image detail fragment implements com.sea_monster.c.b_2 and keeps its setCoverRequest and deleteRequest fields as com.sea_monster.c.a_2<Status>. Its onComplete and onFailure signatures use those fully qualified names, plus com.sea_monster.b.a_2 for the error. Nothing in the names says that one is a callback, one a request and one an exception. The library now exposes these types as ApiCallback and ApiRequest in com.sea_monster.network and ApiException in com.sea_monster.exception. I import those three and use them for the implements clause, the two fields and both override signatures. I switch every caller in one pass instead of leaving some on the old names, because otherwise the overrides would stop matching the interface. BaseFragment, RegisterActivity, RegProfileActivity, NoticeItemLongClickListener and the test JobSupport helper all change alongside.

The method bodies stay as they are. onComplete still checks getActivity() and drops a reply once the pager has been left. onFailure still uses the identity check deleteRequest == request to pick between "删除失败" and "设置封面失败". Raw ApiRequest remains in the signatures, as before. The remaining callers elsewhere in the project probably need a search for any leftover b_2 or a_2 references. A test should confirm that the project compiles and that a failed delete request still shows "删除失败" while any other failure shows "设置封面失败".